The street search dialog still finds streets by passing the activity's database file and the selected region's name to the address search. The other address pickers are moving to the activity's data directory and a region identifier. This dialog needs to follow, so that typing a street name keeps finding streets in the chosen city, whatever region is loaded.

StreetSearchWatcher clears its shared streets list on each text change and runs AddressSearch.search. If the untrimmed text is two or more characters long it uses SearchScope.All, and otherwise it uses SearchScope.ByOneLetter. Either way it filters on selectedCity.id with the trimmed query, then refills the list. The storage and region arguments are activity.getDatabaseFile() and selectedRegion.name. StreetPickerListener's initial First50 load and the house pickers now pass activity.dataDir() and searchRegion.regionId instead. If this watcher keeps the old pair, typing would query differently from the list the dialog opened with, or fail outright if those members go away.

So I swap both arguments in the two branches and nothing else. The ternary stays, and so do the length check before trimming (so "a " still counts as two characters), the scope values and selectedCity.id. I keep the duplicated branches instead of hoisting the shared arguments, so the change matches the sibling files. I still need to confirm that searchRegion is set before the dialog can open. A test should check that a one-letter query uses ByOneLetter, that a two-character query uses All, and that both go through dataDir() and searchRegion.regionId.